The binding base classes have been reworked. The hook that runs once a view binding exists now has a single name, `onBindingReady`, and the reference to the hosting fragment is now `parentFragment`. The migration-sense screen still overrides the old hook and reads the old `fragment` field, so it no longer builds against the base class. Its styled title, which uses custom fonts and localized strings from the host fragment, must keep rendering exactly as it does now.

Right now `MigrationSenseViewModel` overrides `onBindingCreated` and gets everything it needs through `this.fragment`. That includes the activity whose assets supply the Universe light and bold typefaces, and it includes the two `Migration_Sense_Screen_Text` strings that it joins with a newline into a `SpannableStringBuilder`. The base class now exposes `onBindingReady` and `parentFragment`, as the matching updates in `MenuFragment`, `LantaVanDetailsViewModel` and the other presenters show. This class has to follow. If it kept the old method name, the `@Override` annotation would make it fail to compile, and the title would never be built. I am renaming the override and pointing every fragment access at `parentFragment`. I could add a local alias or a getter instead, but that keeps two names for one thing, and the other subclasses are converging on the field directly. The logic stays the same. The comment about `getActivity()` being null while the fragment is detached still holds, because the fonts still need the attached activity. I should check the rest of this file and any other subclasses for leftover `fragment` uses. A test should confirm that once the binding is delivered through the new hook, the spannable title contains both strings, joined by a newline.